The account login screen can crash when its register, back or close buttons are tapped before any host page listener is attached. Taps with no host listener should silently skip the page callback. With a listener, "tab_reg_back", "login_back" and "tabview_close" should still arrive.

Today the base account fragment declares mFragmentListener as a lateinit non-null SqFragmentListener. In AccountLoginFragment, onTvRegClick calls it directly. onBackClick and onCloseClick guard it with a `!= null` check. On a lateinit property that check does not help: reading the property before assignment throws rather than yielding null. So a fragment shown without a host listener fails on any of these taps. The comment in onCloseClick already says the callback is skipped when no host listener is set, but the code cannot do that.

I am making the listener a nullable property that starts at null, rather than adding isInitialized checks everywhere. Absence then becomes an ordinary state, and each call site becomes a safe call. That affects every user of mFragmentListener. AccountRegisterFragment and the "forget_pwd" path in CommonLoginFragment need the same safe call. Other subclasses and the code that assigns the listener probably need a look too. A test should open the fragment with no listener and tap register, back and close without a crash. With a listener attached, it should receive exactly the expected strings. For close, the button listener should still run before "tabview_close" arrives.